The client's own concrete group class, which extends the public GroupInfo, carries the name GroupInfo2. The trailing "2" says nothing about what the class is. It reads like a leftover second version. Anyone working on notifications, the group cache or the group tasks has to guess why it exists beside GroupInfo. I want it renamed so the name says it is the client's implementation of GroupInfo, with group behaviour unchanged.

Right now MessageManager casts conv.getTargetInfo() to GroupInfo2 to pick a notification title from the group name. When a message arrives for a group conversation, it looks the group up in GroupCache through a local called groupInfo2. If the group is missing it starts GetGroupInfoTask. If the group has no members it starts GetGroupMembersTask. The same type runs through GroupCache's map and getters, GetGroupInfoTask, GetGroupMembersTask, GetBlockedGroupsTask, GetGroupInfoListTaskMng's GroupEntity, and ConversationDb's avatar lookup. I am renaming it to GroupInfoImpl, which names the role it plays. I considered keeping GroupInfo2 as a thin deprecated subclass, but the cache map is typed on it and JsonUtils.fromJson works from a class token. A shim would split instances between two types and make the casts fragile. So I rename outright in every user, and also rename the local groupInfo2 to groupInfo so nothing keeps the old suffix.

The server JSON maps onto field names, and the fields (groupID, groupName, avatar and so on) stay as they are. Deserialization should therefore be unaffected. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look. Tests should pin down that behaviour is unchanged. A group notification should still use the cached group name. A group missing from the cache should still trigger a fetch, and a cached group with no members should still trigger a member fetch. Group JSON from the server should still parse into the renamed class and land in GroupCache.